The nearby-station screen has two faults. After a refresh the line list changes, but the "共N条线路" count keeps the value from when the screen opened. Its broadcast receiver is also never unregistered, so it stays registered after the screen is closed. The count should always match the list, and the receiver should end with the screen. Like the app's other screens, it should accept broadcasts only from senders holding the app's broadcast permission.

Today NearbyStationActivity registers mBroadcast in onCreate with a plain registerReceiver call. Nothing in the class unregisters it, so each time the screen is destroyed the receiver stays registered. I add an onDestroy that calls unregisterReceiver(mBroadcast). That pairs with the onCreate registration, as LongPressDialog and CollectActivityTwo already do. I keep the pairing in onCreate/onDestroy rather than moving it to onResume/onPause, because refresh results should still arrive while the screen is paused. The count has a related problem. nearby_number is set once in initialization from lineList.size(). The type-33 branch in the handler clears lineList, refills it from MyApp.nearbyLineList and refreshes the adapter, but it never touches the text. So I set the text there, right after addAll and before mAdapter.refreshItem. I also update both comments so they no longer describe the old behaviour.

The registration also gains the permission argument and a null scheduler. This matches the same change to MainActivity, QueryActivity, the collect screens, PopupQueryActivity, NewRealTime and LongPressDialog. It means every sender of these broadcasts has to hold the permission, and that probably needs a look in the manifest and the sending code. A test should open the screen, send a type-33 refresh with a different number of lines, and check that the count text changes. It should also check that destroying the activity leaves no receiver registered.